In the topic-creation view model, the image variable passed to createTopic and editTopic is called imageAsByteArray, but it holds a Base64 string. The misleading name makes readers think raw bytes are sent. The name should say what the value actually is, matching how post creation names its encoded file.

In CreateTopicViewModel the picked or taken image in _tempFile is turned into a string by ResourceUtils.convertFileToBase64. The result is stored in imageAsByteArray and passed to repository.createTopic (with !!) or repository.editTopic (nullable). The value is a Base64 string, not a byte array, so the name misleads anyone reading the repository calls. I'm renaming it to imageBase64. That is a local rename only: the null handling stays as it is. It is null on edit with no new image, and checkFields guarantees a temp file for a new topic, so the !! and the comment stay valid.

CreatePostViewModel has the same problem with fileBitMap, which also holds a convertFileToBase64 result. It becomes base64File so both view models use consistent naming. Behaviour doesn't change, so no new test is needed. Existing create/edit topic and post tests should keep passing, and a compile is the main check.